On the topic detail screen there are two problems. The counts handed back on back press pile up duplicate entries of the same type instead of holding the latest value. Editing an existing comment is also treated as a reply: the comment's reply count goes up, and a new image is only applied when the returned file list is empty. An edit should update the comment's text and image and leave its reply count alone. A reply should only raise the reply count.

Today `transParams` looks for an existing entry of the same type. When it finds one, it calls `params.add(index, para)`, which inserts the new `PParams` in front of the old one instead of replacing it. So [(1,5)] followed by transParams(1,6) becomes [(1,6),(1,5)], and whoever reads the list on back press may see stale or duplicate counts. Setting `params[index] = para` keeps one entry per type holding the latest number. The doc comment needs to say so.

In the result handler, any non-blank `operateCommentId` is treated the same way. The matching comment's content is overwritten, its count is incremented, and files are assigned only under `files.isNullOrEmpty()`. That condition is inverted, so a new image never lands. To tell edit from reply, I compare the returned `id` extra (`commentId`) with `operateCommentId`. When they are equal, the comment was edited, so I set the content and assign files only if they are non-empty. Otherwise it was a reply, and only `commentCount` goes up. This avoids adding a new extra. It does depend on the edit screen returning the comment's own id, which still needs a check on the caller side. The topic count stays untouched in both branches.

`notifyItemChangedWrapper` still fires for every index in the loop. That is wasteful but harmless, and I leave it alone. Tests should pin three things. Repeated transParams calls for one type leave a single latest entry. An edit keeps the reply count and replaces the content, and replaces the files only when new ones are given. A reply increments the reply count without touching the content.